The explain plan detail view builds an HTML table of each plan row's fields, but the field values go in raw. A value holding characters like <, > or & garbles the table or shows the wrong text. Each value should appear exactly as stored, so users can read plan details correctly.

In ExplainPlanParser, the anonymous node's getDetail walks the declared fields of an ExplainPlanRow by reflection. For each field it writes a table row with the field name cell. When the value is non-null, it appends a second cell holding the value straight through StringBuilder.append. Plan fields such as predicates or object names can contain <, > or &. The HTML renderer then reads these as markup or entities, so a cell swallows text or breaks the table. The fix is to escape the value's string form as HTML text before appending it: replace & first, then <, then >. The order matters so that the ampersands produced for < and > are not escaped again. Doing it inline needs no new helper. Quotes don't matter here because the value sits in element content, not in an attribute.

Null fields still get only the name cell, and the header comment should say values are escaped. ExplainPlanRow.getXML has the same problem for XML output and gets the same three replacements. A test should feed a row whose value contains "a<b & c>d" and check that the cell reads "a&lt;b &amp; c&gt;d". It should also check that a field already holding "&lt;" ends up as "&amp;lt;" and is not left as is.